The onboarding paywall UI handler types its lifecycle callbacks against a project-local owner type instead of the standard AndroidX lifecycle owner. It should use the standard owner so it hooks into AndroidX lifecycle dispatch, keeping the paywall carousel's auto-advance pausing and resuming with the screen.

CommonOnboardingPayWallUiHandler implements LifecycleCallbacks3 and overrides onPause and onResume with a LifecycleOwner2 parameter. onPause removes updateViewPagerRunnable from the handler. onResume posts it again after a 5000 ms delay, so the view pager only auto-advances while the screen is resumed. The owner parameter is never read. The problem is only its declared type. It probably has to match the owner type the callback interface declares. LifecycleCallbacks3 is probably moving to AndroidX's LifecycleOwner elsewhere, and once it does, these overrides will fail to compile unless their parameter type matches.

The fix is to import androidx.lifecycle.LifecycleOwner in place of LifecycleOwner2 and retype both overrides. The method bodies stay the same. I still need to check that LifecycleCallbacks3 takes the same owner type in its own signatures, and that any other implementers are updated together with it. A test should pin down that pausing removes the pending runnable and resuming schedules it again with the 5000 ms delay.